The camera roll tray listener logs its footer tray session through the session tracker's logger, but that logger is changing type. The listener still treats it as the older inspiration logger, so the tray's start and end events no longer line up with the tracker. The start and end of a camera roll tray session should keep being logged through whatever logger the session tracker now provides. The end event should still carry its duration, matching how the text session end event reports its own.

Right now the listener does two things with the session tracker's logger. When the tray opens, it gives the session a fresh id and start time, then reads `inspirationSessionTracker.logger` as an `InspirationLogger2` and sends "start_footer_camera_roll_tray_session" with the log trigger. When the tray closes and a start time was recorded, it builds "end_footer_camera_roll_tray_session" as an `InspirationEvent` and adds the elapsed seconds with `addParameter("duration", ...)`. The tracker's `logger` field is becoming a `BackgroundStyleListener`, an unclear name for what is the session logger. Its `createEvent` returns an `AnalyticsEvent2`, so the local variable types and the static calls here no longer fit.

I could keep a separately obtained `InspirationLogger2` here. That would split tray events off from the tracker's logger, while `TextEditSessionEnder` already reads the same field as `BackgroundStyleListener`. Following that reader keeps things consistent: the local becomes `BackgroundStyleListener` and its static `createEvent`/`sendEvent` are used. The end event becomes an `AnalyticsEvent2`, and the duration goes in with `putFloat`, the same call the text session end uses for its float duration. The event names, trigger and duration value do not change. Other readers of `tracker.logger` probably need the same change, so I'll search for them.

The existing edge behaviour stays. A start time of 0 means no start was recorded, so no end event or duration is sent. The session id is cleared either way, and the start time stays in the session data. A test should check these things. The start event is sent with its name and trigger through the tracker's logger. The end event carries a float "duration" when a start time exists. No end event goes out when the start time is 0. The id is cleared in both paths.